The call-log model reuses fields whose names describe something else. Today `title` holds the raw number, `subtitle` the normalized number, `imageUrl` the contact name, `message` the call duration in seconds, and `lastMessage` the photo URI. Every adapter needs comments to explain this, and it invites mistakes. The fields should be named for what they hold, and the adapters should behave exactly as they do now.

In the call log profile adapter, `entry.message` is parsed with `Long.parseLong` and formatted as "%02d:%02d:%02d". `entry.title` becomes the displayed number, with a fixed fallback string when it is empty. `entry.imageUrl` is used as the display name. The list and recent-search adapters follow the same mapping and also take the photo URL from `lastMessage`. `LocalDataStore` fills these fields straight from the call log cursor: number, normalized number, name, duration and photo URI. The problem is that the names in `Conversation` no longer match the data, not that the logic is wrong. So I am renaming the fields rather than adding accessors or a separate call-log type. A rename keeps every branch and null check the same. Adding accessors or a new type would leave the misleading names in place or mean a larger rework.

Several things must carry over unchanged. Duration still must parse as a decimal long. The photo URI still wins whenever it is non-null, even when empty. The empty-name check still decides whether the anonymous picture is shown. The comments that mention the old names need updating too, including the one in `LocalDataStore` about the normalized number, so no stale reference is left. Any other users of `Conversation` in the project probably need the same rename, and I will check for them. A test should confirm that, for one cursor row, the profile adapter shows the same duration text, number and name as before.